Shopping analytics use cases are contributed into an app-scoped set, so callers can't look up a specific use case without scanning the whole set. Each use case, including TrackCarouselSwipedUseCase, should be reachable directly by its own class through the app-scoped multibinding.

Today TrackCarouselSwipedUseCase carries only @ContributesMultibinding(AppScope::class). Without a map key, Anvil probably contributes it into a Set of ShoppingAnalyticsUseCase, and the other use cases are contributed the same way. Sibling comments say each use case is reached through that multibinding, not injected by its own type. Finding one use case means scanning the set, so lookup by type is awkward. I'm turning the set into a map keyed by class. Each class gets a @ShoppingAnalyticsUseCaseKey annotation naming its own class, with the matching import. I'd rather use a custom key annotation than inject each class by its own type, because the classes are meant to be reached only through the multibinding.

Every contributed class has to get the key together. I still need to check the key annotation itself, probably a Dagger @MapKey over a KClass of ShoppingAnalyticsUseCase, and whatever consumes the set, which now has to take the map. Comments that mention the set should say map. In the map-marker and card-swipe helpers some parameters become nullable, so their null handling needs a look. A test should check that the map holds TrackCarouselSwipedUseCase under its own class and that every key maps to an instance of that class.